The Java lambda wrappers for building Xray configs are written against types with unclear names (`c_2`, `f_2`, `y_2`) that don't line up with what `XrayConfig` actually uses. They should be typed with standard Kotlin function and kotlinx.serialization JSON types, so they compile against the real config builders and stay readable.

Right now `XrayLambda` implements `c_2`, holds its source as a `y_2`, and casts the incoming value to `f_2`. It then returns whatever `XrayConfig.outbounds` or `XrayConfig.probeOutbounds` return, with the source passed first. `XrayConfig` builds its arrays inside `putJsonArray` blocks, and `probe` now fills its outbounds by calling `probeOutbounds(server)` inside that block. That makes these functions extensions on `JsonArrayBuilder` that return `Unit`. Seen from Java, such an extension is probably a static method with the builder as its first parameter. So the call has to put the builder first and the server second, and the lambda has to return `Unit.INSTANCE` rather than a result that doesn't exist.

I'm making the class a `Function1<Object, Object>` with a `JsonObject` source rather than inventing another interface, because Kotlin passes exactly that type to builder callers. Kind 0 still hands the source and a `String` to `Subscription.getJsonString`. I still need to check that it accepts a `JsonObject`. A value of the wrong type still fails at the cast, as the class comment says. `XrayConnectLambda` needs the same treatment for `inbounds` and `routing`, which take a `JsonArrayBuilder` and a `JsonObjectBuilder`. Tests should check three things: kind 1 fills a builder and returns `Unit`, the default kind produces the same array that `probe` emits, and kind 0 still returns the string lookup.